The SDK has two base classes for network-call observers in the observer base package, ResponseObserver and BaseApiObserver. Their names do not say how they differ or when to pick one over the other. Call sites such as the login callback, bind-UID, token delete and account recovery flows are hard to read, and new code is easy to wire to the wrong base. Log text in the login callback already calls these callbacks "GameObserver". I want both base observers renamed so each name states its role, with all callers updated and no change in behaviour.

Each account request in this file passes an anonymous ResponseObserver subclass to AccountApi. That covers eventLogGet in fetchUnloggedEvents, tokenDeleteNoLoading in deleteAccountToken, and the auto-agree userPrivacyRead for owner migration. The subclasses override onError, onSuccess and, elsewhere, setTag. Other screens, such as the agreement migration fragment and the QR-login request, use BaseApiObserver instead. Nothing in either name tells a reader which kind of call each one is for. The userPrivacyRead success log already prints "---GameObserver---", so the code and its logs use different names for the same thing.

I want a pure rename: ResponseObserver becomes GameObserver, and BaseApiObserver becomes UIObserver. The split probably follows whether the callback mainly reports back to the game or drives SDK screens. I am inferring that, so I should check the two class bodies before settling on the names. I could merge them into one observer with a flag, but that would change behaviour and touch every override. Renaming leaves the class bodies and the onError/onSuccess/setTag contract as they are, and fixes only the naming problem.

Every import and every anonymous subclass has to move together, or the build breaks. That includes the bind-UID platform, the token login fragment, the account recovery fragment, the agreement migration fragment, the business platform (which imports both) and this file. The class files in the observer base package get renamed too. Any subclass that extends these bases, such as LogoutObserver, still needs a check in case it extends one of them by its old name. Log strings that mention the old names should be checked. Here the existing "GameObserver" log text already matches the new name.

Nothing about runtime behaviour should change, so a test needs to show that the callbacks still fire as before. A failed eventLogGet should only log and keep the stored list. A failed or successful token delete should only log. An auto-agree privacy read should still reach onSuccess with the result bean. A clean compile with no remaining reference to either old class name is the main check.